Many getters on the SNMP MIB bean classes cast a value into a local variable and then return that variable on the next line. The voice-over-IP service profile table is one of them, in its index getter and in its property getters for profile name, configuration method, signalling protocol, MGC and media profile IDs, and configuration user name and password. The extra local adds noise and trips static-analysis warnings about variables that are returned straight after being assigned. These getters should return the cast value directly. Behaviour must not change, including null and cast behaviour.

Every getter in this table does the same thing. It asks the base class for a value, casts it, stores it in a local, and returns the local at once. The index getter, getGponOntVoipServiceProfileIndex, does this with super.getIndex(0). The property getters do it with super.getProperty(name).getValue(), casting to String, Integer or Long depending on the column. The local adds nothing: no checks, no logging, no transformation. Static analysis flags this as a variable assigned and returned immediately. The same pattern repeats across sibling bean classes, so the cleanup is a sweep rather than a one-off.

I will collapse each of these getters into a single return of the cast expression. I will keep the SnmpMibBeanProperty local in the property getters, because it is not the flagged pattern and keeping it leaves the diff small. I could also fold getProperty(...).getValue() into one chain. That would change more lines for no gain, and the PM and VoIP status beans in this sweep keep the property local too, so staying consistent with them matters more. I will leave the setters alone. Any getters in this class that do more than assign and return, such as the ones between the media profile ID and the user name, are outside this cleanup.

I need to check that semantics are identical. The cast is still evaluated at the same point, so a stored value of the wrong type still throws ClassCastException from the getter, as before. A null value still casts to null and is returned as null. The class comment says an index part can be unset, so the index getter can still return null. If getProperty returns null, the NullPointerException still comes from property.getValue() on the same statement as before. Nothing here unboxes, so there is no new risk of a NullPointerException from auto-unboxing.

The same mechanical rewrite goes into the other bean classes and helpers that have the pattern. These include the PM scalar, switch-admin and threshold beans, the VoIP service status table, the VLAN and ACL beans, and small utilities like the range formatter and the logger's time formatter. Wherever a method has a try/catch or a trailing transformation, I will make sure the moved expression stays inside the same block. The bitmap helper in the ACL bean is one example: its return stays inside the try. The VLAN name getter still calls trim() in the same place.

Since this is a pure refactor, tests should pin down the current behaviour. Each getter should return exactly the value set through its matching setter. An unset index should come back as null. A property holding an unexpected type should still throw ClassCastException. Running the existing suite plus a compile check should be enough, but a small round-trip test per getter type (String, Integer, Long) guards against typos in the cast.